VideoCallJobsTest logs Ann in and waits for her home screen by hand, which repeats what the base class's home-screen helper already does. The helper cannot take an activity the test built itself through a Robolectric controller, so such tests end up copying its steps. That should go: one shared way to reach Ann's home screen, even when the test drives the activity lifecycle itself.

Today AppTest.openHome always calls launch() itself, logs Ann in as ann@example.com, waits until the fragment in fragmentContainer is a UsersFragment, and returns the activity. VideoCallJobsTest, though, builds MainActivity with Robolectric.buildActivity(...).setup() because it needs the controller to drive the lifecycle. So it cannot use openHome and copies the logIn call and the waitUntil check. The copy can drift from the helper, and the test needs a UsersFragment import only for that check.

I'd rather not add a second helper that mostly duplicates openHome. Instead I give openHome an activity parameter that defaults to launch(), so existing callers don't change. The video-call test then passes controller.get() and drops both its own wait and the import. The test's outcome should stay the same: Ann sits on the home screen before Bob's video-call request comes in.